On the share-car screen, the Zfl entries are skipped when the card list is empty. The screen can also crash when Zfl is null. In addition, once the page is scrolled past the header, the title bar turns white but the center title does not turn dark, so it becomes hard to read. Zfl entries should show whenever they exist, and the title should stay readable.

The loop that copies each ZflBean into a PflBean and appends it after the Pfl entries is guarded by a check on `getCard().size()`, not on `getZfl()`. That guard is wrong in three ways. Zfl entries are dropped whenever the card list is empty. If Card is non-empty while Zfl is null, the loop's `getZfl().size()` call throws. And a null Card throws by itself. I'll change the guard to check that `getZfl()` is non-null and non-empty, because that is the list the loop actually iterates. Card stays out of this path entirely. A test should cover three responses: Zfl null, Zfl empty, and Zfl filled while Card is empty.

In the scroll handler, the branch past rlWaibu's height makes `rl_title` opaque white and switches `iv_fh` to the black icon, but it never touches `tv_center_title`. Whatever text colour the title had before stays, which is probably light and unreadable on white. I'll set the title to opaque black in that branch so it matches the black back icon. The other scroll branches probably set their own colour, but I still need to check that scrolling back up restores it.